The scheme that reads and writes the arguments for adding a post attachment is coded against one-letter library types and methods: g, j, c, f_2, l, and calls such as iprot.j(), iprot.z() and oprot.d(). Because of this, nobody can tell which protocol step each call performs. Reviewing it, debugging it or checking it against the wire format is guesswork. I want this scheme to read as ordinary Thrift serialization code, with protocol, field and exception types under their real names. Behaviour on the wire must stay exactly as it is now.

Today the read method opens a struct and loops over fields until one arrives with type byte 0. It switches on the field id. Id 1 is accepted as the identity only if its type byte is 12, id 2 as the type string only if it is 11, and id 3 as the param only if it is 12. Anything else, including a known id with the wrong type byte, goes to j.a, so that field stays unset. After the loop it closes the struct and then validates. The write method validates first, then writes each non-null field with its descriptor and closes with a stop marker and a struct end. The logic is sound. The problem is that every library call goes through a name that says nothing: schemeField.b is the type, schemeField.c is the id, and oprot.a is overloaded for both the field header and the string value.

The fix is to code against the real Thrift API: TProtocol, TField, TProtocolUtil, StandardScheme, TBase and TException. I could keep the short names and add comments beside each call, but comments drift and the types would still be meaningless in stack traces and in IDE navigation. I could also put the proper names only at the top of the class and leave the bodies alone, but the bodies are where the confusion lives. So I map each call to its named counterpart. On the read side, j() becomes readStructBegin, l() readFieldBegin, z() readString, m() readFieldEnd, k() readStructEnd, and j.a becomes TProtocolUtil.skip. On the write side, the two uses of a become writeFieldBegin and writeString, d becomes writeFieldEnd, e becomes writeFieldStop, and c becomes writeStructEnd.

One call needs care. The current oprot.b() takes no argument, but writeStructBegin expects a TStruct. I plan to pass WebInterface$zaAddSoapPostAttachment_args.STRUCT_DESC. The sibling comment scheme already refers to a STRUCT_DESC on its own args class, so one probably exists here as well, but I still need to confirm it is declared on this args class. With the standard protocols the struct name is not put on the wire, so I expect the output to stay byte-identical. That is exactly the claim a test should check.

The edge cases stay as they are and should stay visibly so. A known id with an unexpected type byte is skipped, not misread. Fields can arrive in any order. A repeated id replaces the earlier value, because a fresh Identity or ZaSoapPostAttachment is allocated each time. Validation runs only after the whole struct has been read, so absent fields stay null and do not stop the read partway. On write, null fields are omitted entirely. I will also update the comment that names j.a so that it refers to TProtocolUtil.skip.

This scheme is not alone. The comment, comment-attachment and favorites argument schemes in the same package are getting the same treatment, and they have to move together, because they share the library types. Any other file that still imports the short-named types needs a look. So does the build, to make sure org.apache.thrift is actually on the classpath. The bridging read(TProtocol, TBase) and write(TProtocol, TBase) overrides must match the StandardScheme signatures, or the @Override annotations will fail to compile.

For tests, I want a round trip that writes a fully populated args struct and reads it back with the same values. A second test should write with one field null and confirm that it reads back as unset. A third should build input where field 2 arrives with type byte 12, and check that it is skipped and type stays unset. A fourth should send an unknown id and check that it is skipped without disturbing the others. A fifth should send the fields out of order. Finally, a byte comparison of serialized output, captured against the current code before the change, would confirm the wire format has not moved.